The JSON model classes (TicketModel, BookConfirmModel, OrderTicketModel and others) map server keys through an unclear annotation, `@c(a = ...)`, which is hard to read and maintain. They should use Gson's standard field-naming annotation, and every field must still bind to the same JSON key.

Today each mapped field in TicketModel carries `@c(a = "seat_type")`-style annotations imported from `com.c.a.a.c`. It is unclear what that type is, and it is not obvious that the JSON parser honors it. The intent is plain, though: `seatType` reads "seat_type", `leftTicket` reads "left_ticket", `seatTypeCode` reads "seat_type_code" and `secretStr` reads "secret_str". I'll swap in Gson's per-field name annotation and keep every key string exactly as it is.

A global lower-case-with-underscores naming policy might look simpler, but it doesn't fit this code. `availableList` reads "list", `children` reads "map" and `id` reads "city_id", so an explicit per-field annotation is still needed. Fields without an annotation, such as `isSelected`, `price` and `passenger`, keep binding by their own names, and the Parcelable code doesn't change. The same swap has to happen in every model across the train, booking, chart, schedule, expense, budget and lego packages. I still need to check that no import of `com.c.a.a.c` is left and that Gson is on the classpath. A test should deserialize sample JSON into TicketModel and the other models and assert that each renamed field is filled, including `leftTicket` as an int.